In the cart loop of SingleProductViewDescription, the local variable holding an existing cart item's variant attribute ID is called "productAttrOneOfExistProduct". That name suggests a first attribute rather than the attribute ID. Rename it so it says what it holds, with behaviour unchanged.

The loop runs over every product in the cart, up to getCartSize(). For each item it reads getProductVarientAttributeID() into a local named productAttrOneOfExistProduct. It compares that value, case-insensitively, with singleProductVarientAttributeID. On a match it goes on to compare product IDs. The name reads like "attribute one", which is unclear and misleading next to the code's actual intent, matching on the variant attribute ID. I'll rename it to productAttributeIdOfExistProduct. That echoes the getter it comes from and the productIdOfExistProduct variable already used a few lines below.

This is a pure rename of a local variable. Only its declaration and its single use in the equalsIgnoreCase condition need updating. The comparison logic, the loop bounds and the nested product-ID check stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs touching. There is no behaviour to test beyond confirming that the file compiles and that adding a duplicate variant to the cart still matches an existing entry.